Several members of TruthOrDareCanvas have names that do not match their job. The routine that raises an action bit is called markResourceLoaded, and the counter that tracks text-field input is called sceneCounter. These names mislead anyone reading the widget and timer tests or the canvas itself. They should describe what the members actually do.

Today the widget test helper raises each action bit through markResourceLoaded. It then calls widget.update() and clears actionBits. After two keys are typed into a text field, it checks that sceneCounter equals 1. Neither name fits what happens. The first call sets a bit in actionBits, the way a key press does, and it has nothing to do with loading. The second field shifts when the field changes how it reads input. I am renaming them to sendKey and inputMode. The same pass fixes other misleading canvas names that tests and CameraPreview use: isResourceLoaded becomes isPressed, topText and bottomText become leftText and rightText, and musicOn becomes helpEnabled.

This is a rename only, so behaviour must stay the same. In this test file only the two references change. The Emulator reset of the counter, TimersTest, and every caller of the old names in the game code also have to follow, and I still need to search the rest of the project for any I have missed. The existing assertions stay as they are and should pass unchanged. The one in actionBitsSpanTwoWords checks that bit 70 lands in the second word, and the field test still expects inputMode to be 1 after the key sequence.